The designer's selection callback lives in its own class and cannot reach the fragment's handlers for choosing a raster, an orientation or a design color, so these picks don't build or aren't applied. Picking a raster, orientation or color in the designer should update the template the same way the fragment already does internally.

In DesignerFragment, changeOrientation, applyDesignColor and markRasterSelected are private. DesignerSelectionCallback2 holds a reference to the fragment and has to call them: markRasterSelected for the raster branch, changeOrientation for the text branch (it currently calls an applyOrientation that I need to replace), and probably applyDesignColor for the color branch. I could copy their logic into the callback or move it into designViewModel. However, they depend on the fragment's template, configurations, resetEditorState and changeSize, so copying them would duplicate logic that can drift. Making the three functions callable from outside the fragment is the smallest change. Internal visibility would also work if everything is in one module; I still need to check that.

Some edge cases matter. markRasterSelected calls toInt() on the id, so a non-numeric selection value throws NumberFormatException. changeOrientation resets the editor and forces a refresh. Tests should check three things: only the matching raster id is set to 1 and all others to 0, the orientation is written into customerConfig.options, and the hex color is applied to every sub-template.